The scroll indicator and other UI code refer to Compose's readable and mutable state through opaque, unclear type names instead of the standard runtime State and MutableState types. That makes the code hard to read and to maintain. Use the standard types consistently across the UI code, with no change in behavior.

In UiHelpers, the scroll indicator modifier animates an alpha. It hands ScrollbarDrawer an anonymous object typed as r0.i2_2<Float>, whose value reads alpha.value. ScrollbarDrawer stores that object as r0.i2_2. It reads getValue() to decide whether to skip drawing the thumb when alpha is 0.0. Other classes use r0.v0_2 for mutable holders and cast to it, as in ContentRenderer, ComposableContent and the ActionDispatcher branches. These are readable and mutable state holders behind names that say nothing. I am switching them to androidx.compose.runtime.State and MutableState.

In this file, all I need is the State import and to retype the anonymous object as State<Float>. Its value getter still delegates to the animated alpha, and the remember keys stay alpha, state and color. The ScrollbarDrawer constructor parameter has to accept State at the same time, or this call no longer compiles. The same goes for every cast and constructor in the other classes. I still need to check that the old names really matched State and MutableState, and that nothing else still uses them. For a test, I'd check that the thumb draws when alpha is above zero, is skipped at exactly zero, and follows the animation.